The sprite facing code in the apartment event scheduler, and in several other screens, sets the `mode` field with bare numbers: 0 for the normal image and 2 for a horizontally flipped one. A reader has to know by heart that these are MIDP sprite transform codes, and comments elsewhere end up explaining that "transform 2 mirrors". I want every one of these assignments to use the standard MIDP transform names, so the facing logic can be read at a glance. Behaviour must not change: the same frames, the same flips, and the same animation starts.

In `EventScheduler`, each setup branch writes `ApartmentScene.gameClock.homeSprite.mode`, nearly always to 0 and occasionally to 2, just before calling `homeSprite.start(action, loop, at)`. Stage 38 chooses 0 when `locationIndex == Place.TREE_LEFT_SIDE` and 2 otherwise. The two walk-steering helpers also pick 0 or 2 depending on which way the next `Place` lies. In those helpers the test is whether `posX * 100 - gameClock.posX` is above 100 or below -100, and inside that band the mode is left unchanged. The ranges, the action numbers (0 for the plain walk, 56 for the cleaning walk) and the deadlines are all fine. The only problem is that 0 and 2 carry no meaning where they appear.

These values are the codes the sprite's paint path hands to the MIDP transform machinery. In `javax.microedition.lcdui.game.Sprite`, `TRANS_NONE` is 0 and `TRANS_MIRROR` is 2. I will import that class and use those two constants. Swapping them in changes no value the sprite receives, so the frames and flips stay exactly as they are, and so does the rest of the scheduler logic.

I could define local constants on our own sprite class, say `NORMAL` and `FLIPPED`, or add a small `faceLeft()`/`faceRight()` helper. The helper would cut a lot of repetition, since almost every stage branch repeats the same two-line pattern. But it would also rework dozens of branches and touch call order. I want a mechanical rename that leaves control flow untouched. Using the platform's own names is also better than inventing new ones. Anyone who later needs other transforms, such as rotations, will already find the vocabulary in place, and the values cannot drift from what the graphics API expects.

The same bare numbers appear outside this file, so those places need the same treatment. `SessionManager` sets `dateSprite.sprite.mode` to face the date character, and mode 4 forces the mirrored variant. `AwardBox`, `ListCell`, `ScrollList2` and the `BallsGame` progress dialog all paint a frame and then mirror it at `x + width - 1` to draw the opposite corner. Each of those files needs the `Sprite` import. In the box-drawing code, the remark that "transform 2 mirrors the corner" can stay, because it still explains why x is offset by one. I will still grep the project for any remaining `.mode = ` assignments with literals, so no spot is left using raw numbers.

One edge case matters: the `mode` field must really be an int that is passed straight through as a MIDP transform. If our sprite class remapped 2 to some other meaning, the named constant would be misleading. I will check its paint method before renaming. I should also be careful with fields that look similar, such as `dateSprite.facing == 0`. That is a separate direction flag, not a transform, and it must keep its literal. The same applies to the `phase` and `stage` numbers, which have nothing to do with transforms. Save and load through `DataInputStream`/`DataOutputStream` are unaffected, since no stored value changes.

There is no new behaviour for a test to catch, so the main check is that rendering stays identical. A useful test would drive a few stages, for example stage 38 on both sides of the tree and a steering step with the target more than 100 units to each side, and assert that `homeSprite.mode` equals `Sprite.TRANS_NONE` or `Sprite.TRANS_MIRROR` as expected. A quick visual pass over the award, list and ball-game dialogs would confirm that the right-hand corners are still mirrored.